The infrared remote code uses local names that are misspelled or say nothing about what they hold. In the IR constants there is a map called `codeMmap`, a list of extended key values called `networkMessageList`, and an `IrType` constructor parameter written as `ImgName`. The IR utilities, the pinyin helper and the status text view have the same problem with names like `fr`, `fs`, `di`, `hf`, `s_loTemp`, `sb_output` and `state`. These names make the code harder to read and review. They should be renamed to say what they hold. Behaviour must not change.

The IR constants class builds two lookup tables. `getExtendKeyValues` fills a `HashMap` with keys 26 to 35, each mapped to a localized label for a playback or colour key. It then copies every entry into a list of `IkeyValueBean`. The list is named `networkMessageList`, which has nothing to do with network messages. The remote-event method fills a similar map with keys 2 to 13 and returns it. Both maps are named `codeMmap`, with a doubled "m" that reads like a typo. The `IrType` enum constructor takes a parameter `ImgName` with a capital initial. That breaks Java naming conventions and doesn't match the `imgName` field it is assigned to.

None of these names affects behaviour. They are locals and a constructor parameter, so nothing outside the methods can see them. That makes this a purely readable cleanup. I'll rename `codeMmap` to `codeMap` in both methods, `networkMessageList` to `keyValues`, and `ImgName` to `imgName`. I considered more invasive tidying, such as building the maps differently or changing the return types. That would change contracts that callers probably rely on and mix a behaviour change into a rename. I'll keep to names only.

The one spot that needs care is the enum constructor. Once the parameter is called `imgName`, it shadows the field of the same name. The assignment must stay `this.imgName = imgName`. If `this.` were dropped, the parameter would be assigned to itself, the field would stay null, and every `IrType` would lose its image name. The other two assignments in that constructor already use the `this.` form, so I'll follow that pattern. In the two map methods I have to catch every occurrence, including the `entrySet()` iteration and the returns. A missed one would simply fail to compile, so the compiler catches that case.

The same pass covers neighbouring IR and helper code. In the IR utilities, the split results `fr` and `fs` become `items` and `pair`. The loop variable `deviceType` in the brand-link parsing becomes `link`, because each part is a `name=value` link string, not a device type. The `saveLinkedDevices` parameter `mCurrentDevice` becomes `currentDevice`, since the `m` prefix belongs to fields, not parameters. In the pinyin helper, `sb_output`, `di`, `hf` and `s_loTemp` become `output`, `chars`, `format` and `readings`. In the status text view, `state` becomes `found`, because it records whether the key code was found in either source. Each of these is local to its method. I'll also check that no new name collides with an existing field or import in those classes, for example `format` or `output`.

No callers have to change, because public method signatures keep their types and order. Renaming a parameter doesn't affect call sites in Java. The comments describing behaviour, such as the notes on `parseInt` input and on overwriting location fields, still describe the code accurately after the rename.

A test should show that behaviour is unchanged. `getExtendKeyValues` should return ten beans whose keys are exactly 26 to 35, each with its label. The test should compare as a set, because the comment there already notes that iteration order isn't fixed. The remote-event map should contain keys 2 to 13 with their labels. Each `IrType` constant should report a non-null image name equal to the value it was declared with, which guards against the shadowing mistake. For the status text view, a key present only in `localKeys` should still leave the view enabled with the active colour.